On the product consultation screen, a question the user has just posted does not appear on returning to the screen. It shows only after the screen is closed and opened again. The list should refresh when the user comes back, so the new question shows at once and the rows are not doubled.

Right now the consultation list loads once, in onCreate, through the data model's loadData with the commodity id. The update callback appends rows with adapter.addData. The header text "商品咨询(n)" takes its count from the model's totalCount, and an empty or null list shows the invite text and a toast. Returning from the posting screen never triggers a reload, so the new entry stays hidden. I'll override onRestart to call dataModel.loadData(cd.getId() + "") again. onRestart fits better than onResume because it doesn't fire on the first launch, so the initial load isn't duplicated.

Reloading with addData would pile a second copy of the list onto the first. So the callback has to replace the rows through adapter.update instead. I'd expect update to handle a null list the same way addData did, but that still needs checking in the common adapter. The consignee screen gets the same treatment. A test should post a consultation, return, and assert the list shows each row once and the header count matches the server total.